The outbound request class is named `Message2`, which says nothing about what it carries. Every fragment that builds trading, OTP, holdings or password requests refers to it, so the code is hard to read. Give it a name that says it is a trade request message, and use that name everywhere.

Right now this fragment imports `app.message.Message2` and stores the result of `RequestFactory.buildMilaVanRequest(clientCode, appSettings.regionCode)` in a `Message2` local. It then passes that to `openDialog` along with a `BaseRecord` for the client. The class is the envelope for every account-side request: OTP queries, stock holdings, buying power, new orders, password changes. The `2` suffix gives no hint of that. I'm renaming the class to `TradeMessage`. The rename changes no behaviour. I'm not adding a type alias or a subclass because that would leave two names for the same thing.

The rename has to reach every reference. That means the class itself, `RequestFactory`'s return types, `openDialog`, and listener signatures like `onItemSelected(WorkspaceFragment, ModelBase, Message2)`. It also means fully-qualified uses such as `app.message.Message2` inside `StockHoldingFragment`, and direct constructions like `new Message2(AccountEnum.RightSubscription)`. Any reflection or serialization that uses the class name still needs a look. A clean compile plus the existing request-building tests should show nothing changed.